The document repository no longer fits the shared DAO contract it implements. Its typed `findByModel` and `findById` overrides don't match what the `app.data.repo.DocumentDao` interface now declares, so the class fails to compile. It needs to satisfy the interface again, including a by-id document lookup that callers can use, without changing lookup behaviour.

Right now `DocumentRepository` marks `findByModel(model: Document)` and `findById(id: Long)` as overrides. Both just call `dao.findById`. The interface it implements now appears to declare untyped `upsert(model: Any?)` and `replace(model: Any?)` plus a typed `findDocument(id: Long)`, so those typed overrides no longer match anything. The sibling repositories for attachments, to-do items, users and web links are being reshaped the same way, so I'll follow that pattern here.

I'll keep the two typed lookups as plain public functions so existing internal callers still work. Then I'll add thin overrides that delegate to them: `upsert` casts its argument to `Document`, `replace` treats its argument as a `Number` and calls `toLong()` on it, and `findDocument` forwards to `findById`. I'm not touching `cleanUp` or the other methods. A wrong argument type will throw a `ClassCastException`, and a null will fail the cast too. A test should check that each new entry point returns the same row as `dao.findById`, and that it returns null when the id is missing.